The methods on the abstract ScriptBridge class and its implementations have names that do not match what they do. setMode sets a background colour, setState sets visibility, isReady initialises the web view, and sendMessage loads a URL. onPause tears the view down and onDestroy resumes timers. Callers in MainActivity, SplashFragment and the JS interface read as if they were doing something else, which invites mistakes. Each method should be named for what it actually does, with no change in behaviour.

In AndroidWebView, isReady finds the WebView by R.id.webView and configures it, returning true early if one already exists, so it is really a setup step. setMode passes its argument straight to webView.setBackgroundColor. setState stores the value in the visibility field and calls webView.setVisibility. sendMessage takes a url and loads it. onPause starts with webView.removeAllViews, and onDestroy calls webView.resumeTimers. MainActivity even calls onDestroy in the "Resume web timers" branch, and the splash hide path calls setMode(Color.BLACK) then setMode(0). Both read wrong. I'll rename them to setUp, setBackgroundColor, setVisibility, loadUrl, destroy and resumeTimers, naming each for what it does. I'll also rename the parameters: color, visibility, and url in place of type. That also lets me use this.visibility in the setter.

This is a pure rename, so each body stays the same apart from the parameter names. The abstract declarations in ScriptBridge and its javadoc must change together with every override: AndroidWebView, RecordingPage's no-op stubs, and any other subclass the compiler finds. The call sites in MainActivity, SplashFragment and AndWebViewJsInterface.setBackgroundColor need updating too. Compilation does most of the checking. A test should confirm that loadUrl still loads the given URL, that setVisibility stores the value even when webView is null, and that resumeTimers resumes timers.